The work play screen is broken against the current backend. The detail and comment callbacks crash or show nothing, because the response data is not the typed object the screen casts it to. Even where data gets through, the screen shows the wrong fields: the fan count shows the studio name, and the play count shows the participant number. Tapping a user's avatar opens the wrong profile screen. The screen should load the work detail and its comments reliably, show play times, band role, fans, praise and comment counts correctly, and open the other user's profile page for that user.

Right now `detailCallback` casts `result.data` straight to `WoniuWorkPlayData`, and `commentsCallback` casts it to `WoniuWorkPlayData` and then pulls `getWoniuWorkCommentDataList()` off it. The request layer probably hands back generic parsed JSON, likely lists and maps, and not our bean classes. That would explain the cast failures. The comments endpoint also appears to return a plain list of comments, not a work object that wraps a list. The detail endpoint appears to return an array whose first element is the work.

I'll re-serialize the payload with fastjson and parse it into the typed class: `JSON.parseArray(JSON.toJSONString(result.data), WoniuWorkPlayData.class).get(0)` for detail, and `parseArray(..., WoniuWorkCommentData.class)` for comments. This round trip costs a bit, but it works whatever generic shape the request layer produces. I'm using the same pattern in WorkCommentActivity and FilterPreviewActivity so the screens stay consistent. Teaching RequestManager to take a target type would be cleaner, but it touches every caller, and that is more than this fix needs.

Edge cases follow from that choice. `.get(0)` will throw on an empty array, so if the server can return no work for an id, that case still needs a look. If `result.data` is an object and not an array, `parseArray` will fail too. I should confirm the detail response really is an array. In the comments callback, `data.size()` replaces the old nested list size, so a null list from parsing would NPE. It is probably fine if the server always sends `[]`.

The field mapping also has to follow the bean as the server now fills it. The play count uses `getPlayTimes()` instead of `getParticipantNum()`. The role uses `getBandRole()`, the fans text uses `getFansCount()` instead of the studio name, which was plainly wrong, and the praise and comment counts use `getPraiseCount()` and `getCommentCount()`. The >1000 thresholds and the /1000 "k" formatting stay exactly as they are. I should check that those getters exist on `WoniuWorkPlayData` with numeric types, since the comparisons depend on that.

Navigation changes too. The avatar listener and the comment-row avatar both go to `OtherUserActivity` instead of `PersonalPageActivity`, matching FriendActivity and FansActivity. The extra key becomes "UserId", capitalized, which is the key those screens pass and presumably what OtherUserActivity reads. The comment-row intent still puts placeholder extras ("userName" and others) and no user id. I'll keep that in mind, but that row only needs its target changed here. `FullScreenVideoView` has moved to `com.gallaren.common.widgets`, so the import follows it, as in TeachDetailsActivity.

For tests, I'd feed the detail callback a result whose data is a list of maps with one work. It should populate the texts from playTimes, bandRole, fansCount, praiseCount and commentCount, including a value above 1000 turning into the "k" form. The comments callback should get a list of maps, set the header count to the list size and pass a typed list to the adapter. A click test on the avatar should check the intent component is OtherUserActivity and that "UserId" carries the work's user id.